The daily task list sometimes shows the same rows twice. Both task fetches append their results to one shared list. That list is cleared on pull-to-refresh and after a successful collect, but not when the view is created again. Also, a response from an earlier round of fetches can arrive after the list has been cleared for a newer round, and it still adds its rows. Each time the list is populated, it should reflect only the latest pair of requests, with no duplicates and no stale leftovers, whatever order the responses come back in.

Right now `taskList` is a fragment-level list, and both `fetchDailyTaskStatus` and `fetchAppLoginTaskStatus` append to it from their `onResponse` callbacks. Each success then rebuilds the adapter over the shared list. The list is cleared in the swipe-refresh listener and in the successful-collect path, just before both fetches are issued again. The view-creation path starts both fetches without clearing. If the fragment instance lives on and its view is recreated, for example from the back stack, the old rows are still there and the new responses append on top of them.

The other cause is timing. Clearing up front is correct, since clearing inside either response would drop the other's rows. But it does nothing about a request that is still in flight from the previous round. Suppose a user refreshes twice quickly, or collects while the first load is still pending. The old response lands after the clear and appends its rows next to the new round's rows. Clearing the list more often can't fix that. A response has to know whether it still belongs to the current round.

So I'll keep a plain integer, `taskListGeneration`, and bump it at every point that clears the list: view creation, refresh and collect. Each fetch captures the value when it starts. Its `onResponse` returns early if the value has moved on. I prefer this to cancelling the old requests, because I'd probably need `ApiRequest` to support cancellation, and I haven't checked that it does. A stale response will also skip `isRefreshing = false`. That's fine, because the current round's own responses will reset the spinner. The failure callbacks don't get the check, and they still need a look to confirm they don't touch the list. The doc comment on `taskList` should mention that view creation also clears it.

A test should start both fetches, bump the generation by refreshing, and then deliver the old responses after the new ones. The list should contain only the new round's rows, exactly once. It should also recreate the view on the same fragment and confirm the rows aren't doubled.